The bind-view class behind the bullet-comment BottomDialog has an opaque numeric name, and its back-reference to the click listener that opened it is called this$1. Give the class and that field descriptive names so the danmu dialog code reads clearly. The companion listener classes should keep working unchanged in behaviour.

VodVideoPlayer$17$1 extends OnBindView and binds layout_send_danmu: a color list, an edit field and a send button. It keeps the DanmuDialogClickListener that created it in a field named this$1, which it and its helpers use to reach val$context and player. Neither name says what the object is. I'll rename the class to DanmuDialogBindView and the field to clickListener. This is a pure rename; no behaviour changes.

Every class that holds this owner type has to follow. VodVideoPlayer$17$1$2, the color-item click listener in this file, takes the owner in its constructor and stores it in outerClass, so its field and constructor parameter switch to the new type. The same goes for VodVideoPlayer$17$1$3, DanmuSendClickListener and DanmuEditorActionListener. The last two go through this.owner.this$1.player, which becomes clickListener.player. DanmuDialogClickListener constructs the view and needs the new name, and comments naming this$1 need updating. I'm leaving the $2/$3 helper class names alone for now. A check only needs to confirm that it compiles and that the dialog still opens and sends.